This default-provider class calls several helpers through short, unclear names (o0.j_2.a, q0.a0_2.a, r0.q_2.b, o4.j_2.Q, z5.o0_2.c). A reader can't tell what each call does without hunting it down, which makes the id-based switch hard to review. Each reference should name the library function it actually is, so the code reads plainly. What each provider id returns or throws must stay the same. The same cleanup is under way in other classes that use equality checks, set building and missing-field errors.

The factory switches on an id. Id 4 reads a float into defaultValue and then returns o0.d0_2.a. Id 15 returns q0.a0_2.a. Id 21 calls r0.q_2.b with "Unexpected call to default provider" and then throws h4.c_2. Another branch builds an x5.e_2 descriptor for "kotlin.Unit" and passes typeParameters through o4.j_2.Q. The default branch passes an empty ArrayList to z5.o0_2.c. None of these names says what the call does. That is the whole problem: it is a readability gap, not a behaviour bug.

I'll point each reference at the function it resolves to. The float becomes AlertDialogKt.getDialogMinWidth(). The text style becomes TypographyTokensKt.getDefaultTextStyle(). The error call becomes ComposerKt.composeRuntimeError. The list conversion becomes ArraysKt.toList. The empty-array helper becomes Platform_commonKt.compactArray. I'll change only the call targets and leave the control flow alone, including the unused defaultValue in case 4 and the explicit throw after the error call. Restructuring those would mix a naming cleanup with logic changes. The unclear types that remain (o0.d0_2, x5.e_2, h4.c_2) probably deserve the same treatment later. I'll keep this step focused, and I still need to confirm each new target matches the old helper's signature.

The other classes get the same substitutions: Intrinsics.areEqual, ArraysKt.toSet, PluginExceptionsKt.throwMissingFieldException and ComposeUiNode.Companion. I'll check that the set contents and the missing-field masks stay exactly as they are. Tests should pin these down: ids 4 and 15 return the same objects as before, id 21 still ends in an exception, the Unit descriptor keeps its parameter list, and the default branch yields an empty array.